The engine's internal recognition listener, which the task host reports to, uses the same callback names as the public user listener: onResult, onError and a similar partial-result call. This makes it easy to confuse the two layers or wire the wrong one. The internal callbacks should get distinct names for final results, failures and partial results. The public user-facing callbacks must stay unchanged.

Today TaskHost forwards everything to `core.getListener()`. Final results go to `onResult(result)` and partials to `onPartResult(result)`. Errors go to `onError(new SpeechError(errorCode, msg))`. The quiet-quit path also reports `onError` with -105 and "last packet has no result", then posts message 8 to the handler. The user-facing `SpeechUserListener` also has `onError(SpeechError)` and `onResult(...)`, so these internal calls read as if they go straight to the app. I am renaming the internal callbacks to `onFinalResult`, `onFailure` and `onPartialResult` so the two layers can't be mixed up. I considered keeping the old names alongside the new ones as forwarding methods, but two vocabularies on one interface would keep the confusion alive.

In this file only the call sites change. The null-listener branches and their log lines stay as they are, including the handleReceiveResults log that oddly mentions "PartResults". The listener interface behind `getListener()` and every implementation of it probably need the same rename; that still needs a look across the project. A test should drive a final result, a partial, an error and a quiet quit through a recording listener. It should check that each arrives under the new name with the right `SpeechError` code, that the quiet quit reports -105, and that it still sends message 8.